The login code uses numbered method names such as executeLogin2, executeLogin3, executeLogin4 and executeRequest2. These numbers say nothing about what each method does or how the methods differ. Anyone reading a call site has to open the method to find out whether it shows a loading indicator, reports failures, or is the plain request path. I want these entry points to have names that describe their behaviour. Call sites in the login controller, presenter, model and take-over client should read clearly. Login, registration, binding and take-over behaviour must not change, so that future maintenance is less error-prone.

In LoginControl, an inner class has a public final method executeLogin4(BaseEntity.Request). It logs "executeLogin() is called" and then posts the request through RequestControl.getInstance().doPost with an ISDK.Callback<String>. Its doc comment says that on failure it clears the platform's cached web access token and ignores errors while doing so, so the failure report still stands. The log line already names the method executeLogin, which shows the "4" carries no meaning. Every login path in this class funnels through it. That covers the saved-account path, where CheckUtil.checkUID chooses between UidLoginRequest and PlatformLoginRequest, and both third-party login variants built on ThirdLoginRequestData(act) and ThirdLoginRequestData(act, true). It also covers the onSuccess callbacks for fbcloud, facebook, twitter, naver, google, wechat, amazon and hms, which each build a ThirdLoginRequestData with the provider string and the returned message.

The problem is naming, not behaviour. Numbered suffixes probably survive from successive variants. With executeLogin2, executeLogin3 and executeLogin4 spread across the codebase, a reader cannot tell which one shows a spinner or which one is the bare network call. In LoginPresent, the variant that shows a loading indicator is called executeLogin3. The variant that takes a boolean and is used by auto flows "without a loading indicator" is executeLogin2. In TakeOverClient, executeRequest2 is the plain request helper.

My approach is a straight rename to descriptive names, leaving the bodies alone. Here executeLogin4 becomes executeLogin, matching the string it already logs. In LoginPresent, executeLogin3 becomes executeLoginWithLoading and executeLogin2 becomes executeLogin with its boolean argument. In TakeOverClient, executeRequest2 becomes executeRequest. I could merge the variants into one method with flags, but that would change the call contracts and mix a behavioural change into a naming cleanup. Keeping it a pure rename keeps review trivial.

The main edge case is collisions and overload resolution. LoginControl's executeLogin takes only a request, and LoginPresent's executeLogin takes a request plus a boolean. These are separate classes, so there is no conflict, but I need to confirm that neither class already declares an executeLogin or executeRequest with a compatible signature. Otherwise a call could silently bind to a different method. TakeOverClient extends com.welnemex.sdk.component.TakeOverClient, so I have to check whether the parent declares executeRequest2 or executeRequest. If the parent declares the method, the rename has to happen there too, or the subclass would start calling something else. Because executeLogin4 is public final, external callers may exist. LoginModel calls it through an anonymous subclass ending in .executeLogin4(request), so that call site must change as well. I also need to search the rest of the project for remaining numbered names, including reflection or string references, which probably do not exist but are worth a grep.

Everything else about the method stays as it is: the doPost call, the callback wiring and the comment about clearing the cached token on failure. The Javadoc already describes the method by behaviour, so it needs no edit. The log text "executeLogin() is called" now matches the real name.

For tests, compilation is the first guard, since any missed call site fails to build. Beyond that, a test should pin down three things. A uid-shaped account still produces a UidLoginRequest, and other accounts produce a PlatformLoginRequest. Each provider's onSuccess still posts a ThirdLoginRequestData with the right provider string. LoginPresent's loading variant still shows its indicator, while the boolean auto path still does not.